The toolbar back button on the region detail screen finds its navigation controller through ResourcesFlusher, an appcompat class that has nothing to do with navigation. Back navigation should use the Navigation library's own lookup, so it works on purpose and survives library changes.

ToolbarBackClickListener logs the back click through fragment.analyticsManager.clickedBackToolbar(). It then gets a NavController by calling ResourcesFlusher.findNavController(view) and calls navigateUp(). ResourcesFlusher sits in androidx.appcompat.app. Its name points to resource cache flushing, not navigation, so this dependency is unclear at best. The navigation library has the real entry point, Navigation.findNavController(View), which walks up from the view to the nearest navigation host. I'll switch to that and swap the import. The analytics call comes first and stays unchanged.

The same misuse appears in RegionDetailListingMenuListener. Its search action calls ResourcesFlusher.findNavController on the target cast to View, so it gets the same fix. That listener also reaches into analyticsManager$delegate directly, and I'll route it through getAnalyticsManager() instead. Other callers probably still need a search for ResourcesFlusher.

Navigation.findNavController throws if the view has no NavController in its hierarchy, so the view passed in must sit inside the nav host. A test should confirm that a back click logs the analytics event and then pops the back stack.